Many composable functions and lambdas, including the about-settings rows, cast a composer value to `Composer` even though it already has that type. The casts add noise and compiler warnings. They should go everywhere, with no change in behaviour.

In `AboutSettingsRows`, the update-check row and the debug-info row each copy `composerRef` into a local `Composer composer` through an explicit `(Composer)` cast. The same pattern repeats across the screens: about, splash, profile, paging, dialogs, `stringResource`, and others. Where the source is already declared as `Composer`, the cast does nothing at runtime. It only hides the real types and triggers redundant-cast warnings. I drop just the cast and keep each local alias (`composer`, `composerImpl`, `impl`, `bz`) as it is. That keeps the edit narrow and leaves every later `shouldExecute`, `startRestartGroup` and `consume` call untouched, instead of renaming or inlining the locals.

The one risk is a site whose source variable is typed more loosely. The `Function3` implementations are the likely case, since their other arguments, such as `flagsArg`, are cast from objects. There the cast is a real narrowing, and removing it would break compilation. So I still need to check the declared type at each site. No behaviour changes, so a clean build and the existing UI tests passing unchanged are what pin it down.